When the book store tab cannot reach the server, it never recovers on its own. If loading the book types fails, the loading spinner keeps turning, nothing tells the user what went wrong, and pulling down does not retry. If loading the books for a chosen type fails, the spinner stays and a pull-to-refresh never finishes. A failed load should hide the spinner, end any refresh and show a "加载失败" toast. A later pull should load whatever is missing, the types if they never arrived, so the store fills in once the network is back.

In BookStorePresenter, the onError callbacks for the type request and the book request only log the exception. The spinner in the binding (pbLoading) stays visible, the refresh layout is never told to finish, and the user gets no feedback. The pull handler passed to the refresh layout's J always calls loadBooksOfCurrentType. When the types never arrived, currentType is probably still null, so a pull has nothing to load, and the screen stays empty until the activity is recreated.

The fix is mostly in the presenter. Both onError paths should hide pbLoading, call the refresh layout's finish method (named v, which is unclear, but it is the same call the success path presumably uses), and show a toast with R.string.load_failed. I'd rather do this in each callback than add a shared error hook in the request layer, because the presenter is what owns this fragment's widgets. The pull handler then branches on currentType: null means reload the types, anything else means reload the books of the current type. Reusing loadTypes keeps a single path for the first load and for a retry.

Edge cases: a type-load failure happens while no refresh is running, so ending the refresh has to be harmless in that state. A book failure can come either from tapping a type, which shows pbLoading, or from a pull, and each failure should produce exactly one toast. After a recovered book load, the list should show the new type's books rather than stale rows.

Two tests should pin this down. The first cuts the network before the store page opens, waits for pbLoading to become GONE, and checks the latest toast text. It then restores the backend and pulls, expecting three type rows and two book rows. The second loads normally, then cuts the network, taps the second type, waits for the spinner to go, pulls, and expects two toasts in total, which shows the pull also ended in a failure that was reported. After restoring the backend and pulling again, it expects one book named 剑影江湖. To cut the network I can point http.proxyPort at a port taken from a ServerSocket that has just been closed, so every request fails. This assumes TestBackend.start() resets that proxy port, which still needs a look. For the pull itself I'll dispatch down, move and up events from near the top of the refresh layout, far enough to start a refresh.